The comments in NoteScreen describe its input and drawing flow using method names it does not have. They say poll and paint, but the class's methods are onInput and draw. Readers following the comments look for methods that don't exist. The comments should name the methods the class actually uses.

NoteScreen's class comment says input runs through poll and handleInput and drawing runs through paint. The comment above the screenState == 100 check says that setting closing makes poll, update and paint return at once. The methods that actually make up this flow are onInput and draw, so a reader who searches for poll or paint lands nowhere. The fix is to rename those references in both comments. handleInput and update are already correct. The behaviour stays the same: closing is still set before listener.onSceneEvent is called, so the switch can only be issued once.

This belongs with a wider pass on naming. In the same pass, SelectScene's lh becomes lineHeight. MainCanvas's subtitleSkippable becomes subtitleUnskippable, because it is true when skipping is blocked. Its lookFrame note is also widened. Nothing executable changes in NoteScreen, so no test applies. I should still grep for any other leftover mention of poll or paint.